The speaker list adapter still imports the player type from `app.model` and reads `getPlayerId()`. The rest of the codebase now shares a single player/zone API under the `allplay` package, where a player's identifier is read with `getId()`. Move the adapter onto that shared type so the speaker list keeps compiling and shows and opens the correct speaker for each row.

Right now `SpeakerListAdapter` extends `ArrayAdapter<MediaItem>` using `app.model.MediaItem`. In each bind it reads `item.getPlayerId()` twice. Once is to set `speakerImage` on the row. The other is inside the play-button click listener, which passes it to `SpeakerSettingsActivity.start` and then calls `onSettingsOpened` on the speaker controller. Other adapters, such as `SpeakerSettingsAdapter` and `ListHighlightAdapter`, are moving from `getPlayerId()` to `getId()` on their sections. `TorleniaPlayer` and `PlayerManager` now import `MediaItem` from `allplay`. This adapter needs to follow suit, otherwise the list's element type no longer matches what callers hand it.

The fix is small: swap the import to `allplay.MediaItem` and use `getId()` in both places. `getName()` stays the same and is also on the new interface. The volume bar setup between those two places probably needs a look too, to confirm it still maps onto `getMaxVolume()` and `getVolume()` there. The listener is still reattached on every bind and captures the final `item`, so a recycled row still opens settings for its current speaker. Whoever builds this list has to supply `allplay.MediaItem` instances, and that still needs checking. A test should check that the row image and the settings launch both receive the item's `getId()`.